The helper methods in our Utils class all take their Android Context as a one-letter parameter named `p`, sometimes with stray double spaces in the signature. It reads like a leftover from somewhere else, and anyone reading a method like showConfirmDialog or openUrl has to scroll up to learn what `p` is. Please give this parameter a descriptive, consistent name in every method of the class. Nothing about how the methods behave, what they return or what callers pass should change. This is purely about readability.

Every public static helper in Utils takes a Context parameter named `p`. This covers getVersionName, getPackageName, sendFeedbackEmail, getAppLink, openUrl, openStorePage, shareText, openUpgradePage, joinTextArray, isNetworkAvailable, the showMessage and showConfirm dialog builders, showYesNoDialog and getPrefixedText. Inside, `p` is used for getString, getPackageManager, getResources, getSystemService and startActivity, and to build AlertDialogs. A few signatures also carry an odd double space before the name. The name says nothing, and in the longer dialog methods, where `p` is captured inside anonymous OnClickListener bodies, it is easy to lose track of what it refers to.

The fix is a mechanical rename of `p` to `context` in every signature and every use, the captured ones included. I am choosing `context` because it is the Android convention and matches the type. I considered shorter forms like `ctx` or `c`, but they trade one abbreviation for another. I also considered renaming only the worst offenders, but then the class would be inconsistent, and the goal is a single convention throughout. While I'm in each signature I'll tidy the double spaces.

The renamed parameter has to stay effectively final. showConfirmDialog, showConfirmMessage and showYesNoDialog reference it from inside anonymous listeners, for example calling Utils.openUpgradePage or Utils.openUrl with it. The rename doesn't reassign anything, so that still holds. I also need to be sure the new name doesn't collide. DialogInterface.OnClickListener declares no member called `context`, so inside the anonymous classes the name still resolves to the enclosing parameter. I should also check whether Utils itself has a static field named `context`. If it does, the parameter would shadow it inside these methods, which is fine as long as none of them meant to use the field. Since Java is case-sensitive, expressions like Context.CONNECTIVITY_SERVICE keep referring to the class and not the parameter.

Behaviour must be unchanged, and I'm deliberately touching nothing else. getVersionName and getPackageName still swallow NameNotFoundException and return null. getAppLink still passes that result into getPrefixedText. openUrl still retries with the store URL on failure. isNetworkAvailable still checks only that an active network exists. The dialog button ids and analytics logging stay as they are. Any behaviour that deserves a second look is a separate piece of work, not part of a rename.

Nothing outside this class should need to change, because Java parameter names aren't part of a method's call signature. Every caller passes its Context positionally. The existing doc comments describe behaviour and don't name the parameter, so they stay accurate. If Javadoc elsewhere in the class uses @param tags for `p`, those would need updating too, so I'll search the file for any remaining standalone `p` before finishing.

Since the change is behaviour-preserving, the main check is that the project compiles cleanly, especially the anonymous listener bodies that capture the parameter. Any existing tests around these helpers should still pass untouched. If I want something to pin it down, one cheap test is that getPrefixedText returns the app_prefix string followed by its argument. Another is that joinTextArray's output for a small array matches its documented format, showing the rename didn't mix up which object supplies resources.